When a Weibo share's image comes from a resource id that does not decode to a bitmap, the share breaks instead of failing cleanly. It should report the same "image not found" error as a missing file and start nothing.

When no file path is given, WBHelper decodes the image from the resource id at "key_wb_img_res" and uses the result without checking it. In the thumbnail path the possibly-null bitmap goes straight into SocialUtil.bmpToByteArray. In getImageObj it goes to setImageObject and then temp.recycle() is called, which throws on null. A missing or zero resource id makes decodeResource return null, so the caller never hears back properly.

I don't want a new error message, so I'll reuse notFoundFile. Passing it null probably reports the existing missing-image error and returns true. That keeps the behaviour the same as a missing file: the thumbnail path returns true, and getImageObj returns null, which its callers already treat as "error reported". The getImageObj doc comment needs to say it now covers a failed image check as well as a failed file check. The test should share type 1 with no resource set and pin down that there is exactly one error, "未找到分享图片", and that no activity is started.